The Play Games wrapper's public fields are named for things they are not. The sign-in "signed in" flag only records whether Play services were usable when the helper was built. The "sign-in client" actually holds the achievements client, and the "games client" holds the leaderboards client. Callers such as the achievement-unlock runnable and the ad manager inherit the confusion, along with ad-flavoured names for work that has nothing to do with ads. I want these renamed to say what they hold, with behaviour left exactly as it is, so readers and tests stop misreading sign-in state.

Today `PlayGamesHelper` sets `signedIn` from `isGooglePlayServicesAvailable()` in the constructor and calls `silentSignIn()` only when it is true. The same flag gates both `silentSignIn` and `startSignInIntent`. The class comment already has to warn that the flag does not mean a sign-in succeeded, which shows the name is wrong. `connectClients` stores an `AchievementsClient` in `signInClient` and a `LeaderboardsClient` in `gamesClient`. Anyone reading `helper.signInClient.getAchievementsIntent()` has to know that mapping by heart. The cure is to name the flag after Play services availability and the two clients after achievements and leaderboards. The comment then describes the flag instead of apologising for it.

I am choosing a plain rename over the other routes the code suggests. One would be a real signed-in flag set in `connectClients`. That would change when `silentSignIn`, `startSignInIntent` and the unlock task act, and this work is meant to keep behaviour identical. Another would be hiding the fields behind getters. The fields are public and read directly by the unlock runnable, the ad manager and tests, so getters would widen the change for no gain. Keeping them public fields with honest names is the smallest step.

While I am in the class, I can drop several locals that are never read. These are `lock` (from `PlayServicesUtil.lock`), the `apiOptions` holding `GamesApi.API`, the `taskFlag` from `TaskFlags.flag`, and the local `context` in `connectClients` that shadows the field with the same value. The `Api` and `TaskFlags` imports go with them. Dropping the local `context` is harmless because `this.context` is what it copied. One thing still needs a look: whether reading `PlayServicesUtil.lock` or `TaskFlags.flag` was the first touch that initialises those classes. If their static initialisers do real work, removing the reads could shift when that work happens. I expect it does not matter, but I will check before relying on it.

Edge cases stay as they were. When Play services are unavailable, the flag is false, no silent sign-in starts, and `startSignInIntent` does nothing. Both clients stay null until `connectClients` runs. `connectClients` still checks the account for null before building each options object, and it still uses the same `sdkVariant` for both.

The rename ripples outward. `AdManager` exposes the helper as `adConfig`, and the unlock runnable is called `InterstitialLoadTask` with an `adUnitId` field, though it sends an achievement id through the achievements client. Those become a `playGames` field, an achievement-named task and an `achievementId`. The runnable's local copy of the id can go. Other vaguely named `AdManager` fields, such as `adState`, `bannerContainer` and `bannerShown`, get names matching what they hold. The `enclosingClass` parameter of `loadInterstitial` becomes `manager`. Every remaining reference across the project needs updating too, probably including any place that reads `bannerShown` or `adState`.

The tests should pin down the following. When not signed in, both clients are null. After a stored account, each client's options carry that same account. The achievements intent starts with request code 9003, and the leaderboards intent, handled by a leaderboards handler rather than the sign-in one, starts with 9002. On the launcher side, a cancelled or failed result leaves the achievements client null and a result with an account fills both. Signing out from the games UI (result 10001 on 9003) clears both clients and `silent_login`. The unlock task starts sign-in (9001) without a client, and with one it sends the `level_5` id through the achievements client.